The two com.kwad ad kinds behind the KuaiShou interstitial adapter, the full-screen video and the interstitial, each keep their own copy of the same handling. Each holds the loaded ad, takes the first one from a load, reports "no ad" on an empty load, and forwards load errors, request results, clicks, play end and play errors to the listener in the same way. Because of this, any fix has to be made twice and the copies can drift apart. This handling should live in one place, and both kinds should keep behaving exactly as they do now.

Right now InterstitialAdWrapper and FullScreenVideoAdWrapper each declare a private ad field typed to their SDK class, override getAdObject to return it and destroy to null it, and copy the same callbacks. onError becomes onInterstitialAdFailToLoad with a WMAdapterError. onRequestResult fires onInterstitialAdPreLoadSuccess when adNumber > 0. onAdClicked, onVideoPlayEnd and onVideoPlayError map to the click, play-end and fail-to-playing calls. Each load handler repeats the same check: a null or empty list reports ERROR_AD_ADAPTER_LOAD with "no ad"; otherwise it takes list.get(0), sets the interaction listener and calls loaded(ad, ecpm).

I want KsAdWrapper to carry all of this. I'll make it generic in the ad type T and give it a protected T ad, so the subclasses can still call setAdInteractionListener or setFullScreenVideoAdInteractionListener and getECPM without casting. getAdObject and destroy become concrete. A protected take(List<T>) does the empty check and keeps the first ad, returning whether there was one. loaded then only needs the ecpm, because the base already holds the ad it passes to onInterstitialAdLoadSuccess. The shared callbacks become public methods on the base. I chose a generic field over an untyped Object in the base, because with Object each subclass would have to cast again.

One edge case matters: a base-class method only fulfils an SDK interface method if its name and signature match exactly. onError(int, String), onRequestResult(int), onAdClicked(), onVideoPlayEnd() and onVideoPlayError(int, int) already have the shapes the subclasses declared with @Override, so those overrides go away. Callbacks that differ per kind stay in the subclasses, such as onPageDismiss, which closes the full-screen ad but does nothing for the interstitial. isReady already reads getAdObject, so it keeps working unchanged.

Callers of the old loaded(Object, int) and any other subclasses of KsAdWrapper probably need a look, and so do usages of the raw type. A test should cover each kind. An empty or null load list should report the "no ad" failure and leave isReady false. A non-empty list should keep the first ad, fire the bidding price only when getBiddingType is 1, and report load success with that ad. After destroy, getAdObject should be null. Each forwarded callback should still reach the same listener method with the same code and message.